The form screen crashes in three situations. The first is on devices without Google Play services: no API client is created, but resuming or pausing the screen still calls it. The second is when no location fix is available, because building the camera position fails and the map never gets its grids or its marker click handler. The third is when no filtered grid list has ever been saved, because loading it throws instead of giving back nothing. The screen should survive all three cases and simply show less.

When Play services are missing, onCreate logs the fact and shows the error dialog, and it never builds the map or mGoogleApiClient. onResume and onPause call connect and disconnect on that client with no check, so the activity throws a NullPointerException as soon as it resumes. The comment above the Play services check even says these calls still happen. The smallest fix is a null check around each call. I could instead finish the activity or build a dummy client, but the dialog is already meant to handle recovery, and a null check keeps that working. The comment needs updating to say the client is skipped while it is null.

In setupMap, the code builds a CameraPosition with target(latLong). The surrounding comment notes that any exception from there on goes to an outer catch that only prints it. If latLong is null, probably because no last location is known yet, the builder fails. The grids are then never plotted and the marker click handler is never set. So I want to wrap only the camera move and setMyLocationEnabled in a latLong null check, and let the clearing and plotting code after it run every time. Plotting without centring is better than a blank map. setMyLocationEnabled moves inside the check along with the camera. That is a small side effect, and it is acceptable because it is also skipped today whenever the exception fires.

The grid loader reads the filterGrid preferences with a default of "none". That default is not a JSON array, so Gson throws on a first run. Changing the default to "[]" makes fromJson return an empty list, and the following toString and return then work. I am leaving alone the oddity that it reads the filterGrid file while saveGridList writes leadGrid. That needs its own look. An existing stored value that is malformed would still throw, but that is a separate problem.

Tests should cover three things. First, onResume and onPause with a null client do not throw. Second, setupMap with a null latLong still plots the grids and sets the marker click listener without moving the camera. Third, the grid loader returns an empty, non-null list when nothing is stored in the filterGrid file.